The cash (ring) lobby model is fed by one generic "lobby active" on/off switch. That switch says nothing about which lobby kind or which tabs the model wants. The model also never consumes the ring table updates the game server sends back, so its cache is not fed from the server's answers. The ring lobby should subscribe for and unsubscribe from exactly its own tabs (default and turbo). It should then keep its tables from the ring updates for its own domain, while leaving club tables to the club lobby.

Today, subscribeForUpdate sends RequestLobbyActive(true) and the teardown path sends RequestLobbyActive(false). Neither says the lobby is the ring kind, and neither lists the tab ids the model keeps in defaultTabIds and turboTabIds. The model has no handler for ResponseLobbyRingUpdate, so it never takes in the ring tables the server reports. The base class is gaining a sendLobbyUpdateRequest helper, the LOBBY_TYPE_* constants and handler-list behaviour. Because of that, the ring model should request LOBBY_TYPE_RING with its tab ids, and it needs a tagged handler for the response.

For the tab ids I merge the default and turbo lists under the lock, dropping duplicates, because a tab could appear in both lists. I build a fresh list so no guarded state leaks out. The response handler first checks isOwnDomain. The club lobby listens to the same ResponseLobbyRingUpdate, so I keep only tables with clubId == 0 and convert them with LobbyConverterUtils.toRingEntry using moneyType(). There is one subtle edge case: a full update that holds only club tables is the club lobby's answer. Applying it as a full update with an empty set would wipe the cash cache, so when the incoming list is non-empty but nothing passes the filter, I ignore the message. A null table list still goes through to updateTables, so a deletion-only update can apply. The same structure goes into the home-games, pool and MTT/SNG models, each with its own lobby kind.

Tests should pin down several things. The subscribe and unsubscribe requests should carry the ring type and the deduplicated union of tab ids. Other domains' responses should be ignored. Club tables should never land in the cash cache. A full update of only club tables should leave the cash cache untouched. A full update of an empty list should clear it. Deleted ids should be passed through.